The grab-range check in Creature, the method that decides whether a grabbing creature reaches this one and returns a segment value or -1, is hard to read. Its local names mislead. One value named as a vertical hit distance is also used for horizontal reach. Another, named as a horizontal distance, is actually the length of the angled segment. Others are terse abbreviations, and the parameter is called an attacker when it is the grabber. I want the method renamed so each name says what the value is, with its behaviour exactly unchanged, so the geometry can be reviewed and maintained safely.

The method has three stages. If hitCount is 1, it skips all geometry and returns rangeScale masked with 65534, which makes the value even. Otherwise it returns -1 when the other creature's fixedY is less than ours. It then computes a full reach, (rangeScale * 3072 * moveTimer) / 100. It rejects the other creature if it is farther than that reach to either side in x, or more than reach plus 16384 below us. If none of these rejects fire, it builds a narrow 24-pixel strip from the other creature's bounds, builds a swept box for the angled segment, and tests the two for overlap.

The names fight this logic. The full reach is stored as hitPixelsY, yet it is compared against fixedX twice before it is ever used vertically. The segment length, taken from heldSegment, is stored as hitPixelsX, but it is a scalar length that is then split into x and y by the angle lookups. The split parts are sx and sy, the angle index is aI, the result is v, and the strip is bnd. The parameter is called attacker, but the method and its comments are about grabbing, so grabber fits. The mislabelled x and y names are the real hazard: someone "fixing" an axis mismatch would break working code.

The plan is a rename only. The parameter becomes grabber, and the doc comment and inline comments follow. The result variable becomes segment. The reach becomes fullLength and the heldSegment-based length becomes angledLength, which keeps the existing comment about the two lengths coming from different sources accurate. The endpoint offsets become endDx and endDy, the angle index becomes angle, and the narrowed box becomes testStrip. I could add extraction, named constants for 3072 and 16384, or a helper for the length formula. The duplicated length formula invites that. But I want this step to be purely mechanical so it can be verified by reading, and structural changes can come later.

I have to preserve the arithmetic exactly. The bounds[3] expression relies on Java precedence: the additions and subtraction happen before the shift by 8. I keep the same operand order and grouping, just with new names. The integer division by 100 stays where it is. The sign test on the x offset, greater than zero, still decides which side gets the minus-4 and plus-4 padding. The writes into the array returned by updateBounds and into this creature's own bounds also stay as they are. The existing comment notes that overwriting our own bounds is a side effect later overlap tests rely on. Whether the returned array is shared state still needs a look, but that question is outside a rename.

Since the parameter is only renamed, callers pass it positionally and need no change. The method is private, so nothing outside the class is touched. I'll search the class for any other comment that refers to the attacker in this grab context and align it if it describes this method.

A test should pin the current outputs so the rename is provably neutral. With hitCount 1 and rangeScale 7, it returns 6. A grabber whose fixedY is less than ours returns -1. A grabber beyond fullLength on either side in x returns -1, as does one deeper than fullLength plus 16384. An overlapping case returns the even rangeScale, and the test should check the resulting bounds values. I'd run it once before and once after the rename.